The currency chips in the open-current-account screen don't take on the look defined by CurrencyChipStyle. They show up as default-looking chips instead of the intended currency style. They should render with that style so the currency picker looks as designed.

Right now each currency chip is built with Chip(requireContext(), null, R.style.CurrencyChipStyle), passing the style resource where the constructor expects the default style attribute. That third parameter is an attr, not a style. The chip's background and appearance therefore never pick up the style, which is probably why the chips look default. I could wrap the context in a ContextThemeWrapper, or add a proper attr in the theme. The simpler route is to keep a plain Chip(requireContext()). Then I replace its drawable with ChipDrawable.createFromAttributes(requireContext(), null, 0, R.style.CurrencyChipStyle), where the style goes into the defStyleRes slot it belongs in.

Everything after that stays as it is: setting the text from currencies[index].name, marking the chip checkable and clickable, and skipping the currency when binding is null. I need the ChipDrawable import. A test should check that a created chip carries the style's attributes, for example its background or stroke, and is still checkable.